Only the player tests can simulate a GPS fix today, so no other test suite can drive a tour by location. A new points/quest test needs to walk through quest stations by GPS and check that each station plays its audio and opens its screen. That location simulation should be available to every test class that extends the shared base.

PlayerTest has a private locationManager() accessor and a private fix(lat, lng) helper. The helper builds a GPS Location with 5 m accuracy and hands it to Robolectric's shadow LocationManager through simulateLocation. It also keeps a static fixNanos counter. Each fix's elapsed-realtime stamp is set to at least 11 s after the previous one, or to the current elapsedRealtimeNanos if that is later, because the app asks for fixes every 10 s and probably drops updates that arrive closer together. PointsTest now needs the same thing, both for enabling the GPS provider and for sending a fix at each station.

I could copy the helper into PointsTest, but then two static counters and two copies would drift apart. I'll move locationManager(), fixNanos and fix() as they are into AppTestBase and make the two methods protected. I'll then delete the private copies from PointsTest's sibling, PlayerTest, along with its now-unused Location and SystemClock imports. The base class needs imports for Context, Location, LocationManager and SystemClock. Because fixNanos is static and shared across the whole base class, it only ever increases, so fixes from different tests in the same JVM still stay spaced apart. The existing player tests should pass unchanged, and the new test should get a fix through at every station.